The city-picker and filter screens each build their city store through a helper function. The calls are inconsistent: some pass the activity and some pass nothing. The store is also meant to be one preferences file per process, shared by all of these screens. I want every screen to reach that single shared store in the same way, so that they never create competing instances.

Right now this level-two picker calls a getDataStore() helper with no arguments and wraps the result in CircleCityDataStore for the view model. The single-choice search screen passes the activity explicitly, so the helper is used in more than one shape. Preferences DataStore should have only one instance per file in a process, and the clean way to get that is a property-delegated extension on Context with preferencesDataStore named "circle_city". Every screen then reads the same lazily created singleton.

This file only needs its import and call switched to the Context.dataStore extension. The filter, search, level-two single and main city screens get the same switch, and the filter screen moves to setDataStore. The old helper should probably be removed once nothing calls it. A test should check that two different activities get the same DataStore instance, and that a city saved from one picker shows up in the filter.